The comment-list code formats strings through a project-local helper called AppStrings. Across the codebase that helper comes from several different packages under different method names, and one Kotlin file uses the opaque `a.m`. Kotlin's Pair is also read through the unclear accessors `a()`/`b()` instead of its named ones. The result is inconsistent and hard to read. The comment list should format the "total comments" header and read Pair results through the same well-known utility library and accessors the rest of the app uses. The header text and the list behaviour must stay exactly as they are.

Today this observer sets the header title through AppStrings.formatString(R.string.tmpl_total_comment, totalCount). That happens before cached data replaces the item list. In the reply and award branches it unpacks the result of findCommentPosition with `a()` and `b()` on a kotlin Pair. Neither is self-explanatory. Sibling code calls the same formatting helper by other names, `AppStrings.format` or `a.m`, and imports it from other packages, `app.text.format`, `app.common` and `res`. That makes it hard to tell whether they are the same thing. I want one helper everywhere: blankj's StringUtils.getString(resId, args...), which formats a resource template with varargs. I also want the standard Pair.getFirst()/getSecond().

I could consolidate on one of the AppStrings variants. But the related files are moving to the blankj utilities: CommentFragment gets ScreenUtils and SizeUtils, and the others get StringUtils. Following that keeps the comment code uniform. The Pair accessors are plain renames with the same meaning, first being the item and second the index, so the null check on component1 and the use of intValue do not change.

CommentDeleteObserver, CommentFragment, ProfileTabUpdateObserver and AnswerTaskUtils need the same import and call swap. AnswerTaskUtils also picks up some renamed dialog and span methods. I should still check whether any caller of the old AppStrings classes remains before those classes are dropped. A test should pin that the header still reads the tmpl_total_comment template filled with the current totalCount after cached data loads. It should also check that a reply is inserted and an award is applied at the index that findCommentPosition returns.